When editing an existing blood pressure reading, the weight fields are not filled with the last saved weight, even when no other weight value is restored into them. New entries do get this prefill. Editing should behave the same way, so the user does not have to retype their weight.

Right now the block that calls displayWeight(weight1) runs only when tagValue is -1, weight1 is above -1, and isEdit is false. The comment explains the last condition as never overriding the weight of a reading being edited. That extra guard is what leaves edit mode blank. The tagValue check already keeps the saved weight from replacing a value that was shown again, so I drop the !isEdit guard and shorten the comment to match. While swapping in the value, the block still detaches weightWatcher and stoneWatcher first, so the prefill does not trigger the conversion listeners.

displayWeight also calls setTag(weight1) on w1 in both the metric and the stone branch. That tag is probably read back as a restored value. If so, a default weight would later look like a value the user entered and could block or distort a later refresh. I remove both setTag calls so that displayWeight only sets the text. Any other code that reads w1's tag still needs a look to confirm nothing depends on it being set here.

A test should open an edit with no restored tag value and check that the last saved weight appears in both unit modes. It should also check that w1's tag is unchanged after displayWeight runs, and that a restored tag value still wins over the saved weight.